The comparator that orders app usage records calls its null checks and integer comparisons through a helper class with an unclear name, `bip`, whose overloaded `a` and `b` methods say nothing about what they do. The other screens and adapters in the app are getting the same cleanup. This comparator should use the standard Kotlin runtime null-check and compare calls, so a reader can see at a glance which lines are argument checks, which are value checks and which are comparisons. The sort order must stay exactly the same.

Today `compare` checks `lhs` and `rhs` with `bip.b`. It puts any record whose timestamp is -1 after the other record. It then switches on the limit type. For `USAGE_COUNT` it compares counts with the arguments swapped, so the order is descending, and on a tie it compares `getMode()` the same way. `USAGE_TIME` does the reverse: mode first, then count. On a remaining tie it asserts `rhs.getDisplayName()` with `bip.a` and falls back to `lhsName.compareTo(rhsName)`. The trouble is that `bip.a` does two unrelated jobs, an integer comparison and an expression null assertion, so the overloads hide intent.

I map each call by what it does, not by its name. `bip.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. The two-number `bip.a` becomes `Intrinsics.compare`, with the same swapped argument order so the descending sort is kept. The string-pair `bip.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the message "rhs.displayName". I use the Kotlin runtime class rather than a local `NullChecks`-style wrapper because the sibling classes are moving to `kotlin.jvm.internal.Intrinsics` too, and one vocabulary is better than two. The types of `getCount()` and `getMode()` still need a look, to be sure an `Intrinsics.compare` overload fits without a silent widening. I also need to confirm that the Kotlin stdlib is on this module's classpath. Whether `bip` has other callers left also needs checking before anyone removes it.

A test should pin the current order. A timestamp of -1 sorts last. Counts sort descending with mode as the tie-break under `USAGE_COUNT`, and the reverse under `USAGE_TIME`. Display names break final ties in ascending order. A null argument should still be rejected.